Several things on the main news screen misbehave. Tapping the "all offline news downloaded" notification does nothing, when it should open the app. When a tab switch fails (offline with no saved copy, or the server returns nothing), the spinner stays up and the list stays hidden. A category whose list has only one item fails to show at all. A reply that arrives late for a tab the user has already left can take over the rows, so taps open the wrong story. Pressing Home twice can report the same ad display twice. All of these need fixing and covering with tests.

Main builds the progress notification's content intent with PendingIntent.getService, even though the intent targets the Main activity. Nothing opens on tap. Switching to getActivity fixes that. In the existing test that checks the "成功下载所有栏目的离线新闻" title, I also want to assert that the notification's content intent is an activity intent, so the tap behaviour is pinned down and not just the text.

On a tab switch the list is hidden and loadingContainer is shown. Two paths exit without undoing that: the offline branch with no saved file, and the network failure callback. Neither restores the views; the failure callback only adds a refresh completion before showMsg("网络不给力"). The screen is then stuck on the spinner. The smallest fix is to make both paths show listView again and hide loadingContainer, next to the existing message. My test clears the active network on the ConnectivityManager shadow and clicks tab4, then checks that the list is visible and the loading view is gone. It then restores the network and clicks tab2, which gives no list of its own, and checks again.

The parse handler checks whether a reply belongs to the open tab using newsList.get(1). That needs at least two items, so a one-item list throws. The check should read the first item instead. The tab-1 column ad insert at index 4 has a similar problem with short lists. Capping the index at the list size puts the ad at the end of a short list instead of throwing. For the test, I write a one-item "401" file through FileIOUtil and click tab4, then assert that row 1's title is "昨日快讯".

The late-reply bug sits in case 2. There, currentNewsList = newsList runs before the category check, so a reply for a tab the user has left replaces the list that row clicks read from, even though it is never shown. Moving that assignment inside the matching branch keeps the visible rows and the clickable data in sync. I will not add a tab-id check to the request itself. The existing catName comparison already tells the two cases apart once it is the only thing that allows the swap. Case 2 still stamps categorys.get(currentTabID) with the time even for a foreign reply. The test uses that stamp as its signal: it zeroes category 0's time, clicks tab4 and then tab1, and waits for the time to become non-zero. Then it performs a click on row 1 and checks that the started activity's NEWS extra is "央行发布季度报告".

For ad displays, two homekey ACTION_CLOSE_SYSTEM_DIALOGS broadcasts can each start an upload of the same saved rows before the first upload's reply clears them. I still need to look at how the receiver starts SaveAdvertiesThread and add a guard so that a second upload does not begin while one is in flight. The test saves one display for "7101" through DBManager.saveAdShow and sends the broadcast twice. It waits until no SaveAdvertiesThread is alive and fuzzyQuery is empty, then asserts that NewsServer counted exactly one view.

The test file needs new imports for ConnectivityManager, NetworkInfo, SaveAdvertiesThread and FileIOUtil. Each test should fail against the current behaviour and pass only once its matching fix is in.